Several Robolectric tests that run against the replacement store server each carry their own copy of the same scaffolding. Each one starts the server on a free port, points the app's server-URL preference at it, and stops it afterwards. Each one also has its own loop that idles the main looper until some condition holds. The register issue-select test is one of these, and its hand-written wait loop quietly gives up without failing. The tests should share one way of running against the store server and one way of waiting, so they stay consistent and a timeout always fails the test clearly.

Today ActivityPmRegisterIssueSelectTest runs under RobolectricTestRunner on its own. In a @Before it starts StoreServer on port 0 and writes server.url() into StoreRequests.PREF_SERVER_URL in the default shared preferences, and in an @After it stops the server. The test itself then spins for up to 10 seconds, idling the main looper and sleeping 10 ms, until the list has an adapter. When that loop runs out of time it simply falls through to assertEquals(2, …), which then fails with a null adapter. That is a confusing failure rather than a timeout. PopupLoginRegisterTest, PopupPmPointsTest and GooglePushSetupTest repeat the same setup. Two of them also carry a private await(Callable<Boolean>) that asserts "timed out", and GooglePushSetupTest has yet another loop that uses Thread.yield.

I'll move all of this into a new abstract base class, WithStoreServer, in the storeserver package. It carries the runner annotation, a protected server field, the start/stop lifecycle with the preference write, and a shared await that takes a condition. That base class also gets a logIn helper for PopupPmPointsTest. I prefer a base class over a JUnit rule here because every test needs the same runner anyway, and subclasses can refer to server and await directly. That keeps the test bodies almost unchanged.

In this file the class drops its annotations, fields and lifecycle methods and extends the base class. The polling loop becomes await(() -> list.getAdapter() != null). The Context, Looper, PreferenceManager, StoreRequests, JUnit lifecycle and RuntimeEnvironment imports go. shadowOf stays because the test still uses it further down. The test itself should still establish the same things: a list of two free issues, then the login popup, then the return home. I also need to check that the shared await gives up at a bounded deadline and fails with a clear message, rather than returning silently as the old loop here did.